The Wi-Fi camera search screen no longer builds against the reworked BLE camera info class, where the network-connected check is now a function and the network lookup belongs to the camera object. Cameras found over BLE that report being on the network but lack a host or port still need to be queried and listed just as before.

WifiCamSearchViewModel reads isNetworkConnected as a property and passes the candidate to a separate updateNetworkInfo(candidate, useCase). SynoCamBleInfo now defines updateNetworkInfo(useCase) as a suspend member. It returns false when getNetworkInfo gives nothing, and otherwise fills host, port and isConnectionOverSSL. The connected check is now called as isNetworkConnected(), probably from SynoCamBluetoothInfoProvider, since DetectCameraViewModel makes the same switch. The fix is to call both in their new form in the two places that use them. I am not adding a local wrapper because the member already does the work and keeps one lookup path for both view models.

The behavior should stay the same. For a new candidate, the useCase is built from the candidate itself, and the candidate is emitted into wifiCamMapFlow only when the lookup returns true. For an already-known bleInfo, scanResult is copied over, and the connected check still reads newCandidate while the lookup runs on bleInfo. Its result is ignored, and wm is emitted either way. Tests should check three cases: a connected candidate with an empty host or port -1 ends up in the map with the looked-up values, a failed lookup leaves it out, and an unconnected candidate triggers no query.